The input handlers in WorldCanvas (mouse wheel, mouse events, key events) track whether an event was handled in a local called `retval`, and the wheel handler takes its direction as `wheel_dir`. These names do not say what the boolean means, which makes the already subtle dispatch rules between script handlers and the scene harder to follow and easy to get wrong when editing. The variables should be renamed so the code reads as "was this event consumed". The order of dispatch, the fallbacks and the return values must not change.

Each handler in WorldCanvas starts with a boolean `retval` set to false. It ORs in whether the script function returned non-null or marked the event consumed, then returns it. The three handlers treat the scene differently. In handleMouseWheel the scene always sees the wheel first and its result is ignored. In handleMouseEvent the scene runs only when no script handled the event, and its result is discarded. In handleKeyEvent the scene runs on the same condition, but its result becomes the return value. The doc comments already describe the result in terms of "handled" and "consumed", but the variable name `retval` only says it gets returned. That makes the key handler's reassignment from scene.handleKeyEvent look the same as the script OR, when it means something else.

I'm renaming `retval` to `consumed` in all three methods, matching the `consumed` field on mouseEvent, keyEvent and the per-call MouseEvent. I'm also shortening `wheel_dir` to `wheel`. I considered tidying the expressions as well: `consumed | (...)` is redundant when `consumed` starts false, and the non-short-circuit `|` is unusual. I'm leaving those expressions as they are. With `|` every operand is still evaluated, and runFunction is called before the OR, so switching operators is probably harmless, but keeping this a pure rename keeps review trivial. The parameter rename is safe because Java callers pass it by position. Any script or reflective access that looks it up by name would still need a look, though that's unlikely.

Edge cases are the ones that already exist and must survive. The eventId 506 to 503 remap in handleMouseEvent happens before anything else. Script handlers for mouse and key events run only when ScriptManager.isActive(), while the wheel script handler has no such check. The scene's key result can turn a false into true. None of this depends on the variable names, so no other files need to change.

A test should pin the behaviour down so the rename can be checked as a no-op. For the wheel, the scene is called even when a script consumes the event, and the return is false when no MOUSE_WHEEL handler exists. For mouse events, the scene is skipped when the script returns non-null or sets consumed, and the return stays false even if the scene handles the event. For key events, the scene's true result is propagated when scripting is inactive or no handler is registered.